The click handlers in the draw activity code set view visibility with bare numbers such as 8 and 0. That makes the code hard to read and easy to get wrong. Every visibility call should name its state with Android's View constants, and behaviour should stay the same.

In this listener, the onClick body hides `balloon` with `setVisibility(8)` and shows `maskGetSBML` with `setVisibility(0)`. A reader has to know that 8 means GONE and 0 means VISIBLE. Nearby handlers follow the same pattern, and some of them carry comments that exist only to decode these numbers. I will switch to `View.GONE` and `View.VISIBLE`, which hold those same values, so behaviour does not change. The ordering stays the same: the balloon is hidden first, then the label and `sbmlKeepTime` are set, the mask is shown, and `sbmlLottie` plays last. The "+15s" text and keep time of 15 also stay as they are.

The class already implements `View.OnClickListener`, so `View` is probably already imported here. Some sibling listeners that only implement other interfaces, such as the ShakingButtView dialog and ad callbacks, need an `android.view.View` import added. I will sweep the sibling DrawActivity and DrawActivityExp listeners the same way. A test should check that clicking leaves the balloon GONE and the mask VISIBLE, as before.